The helpers in Utils that read a dataset's stored size and supported-set count open a small text file and close it only when everything succeeds. If reading or parsing the number fails, the file handle is left open. Experiments call these many times, and open handles can block file deletion on some systems. The reader should always be released, and the returned values should stay the same.

Right now getFullSize and getSupportedSets build the path from the last segment of filePath and open a BufferedReader over a FileInputStream. They parse the first line with Double.parseDouble, then call r.close(), all inside one try block. The close is only reached on the success path. If readLine throws, or parseDouble fails (a non-numeric line, or a null line from an empty file), control leaves the block before close and the stream leaks. A FileNotFoundException never opened anything, so it still prints the message and returns Double.NaN.

I'll turn each into a try-with-resources that declares the reader, and drop the explicit close. This is the smallest change that guarantees release on every exit path. Any exception from the automatic close goes to the same catch clauses that the old in-block close reached. The comment tying getFullSize to getSizeFileName stays, placed just above the try. Some related readers in other classes are getting the same treatment. A test should write a size file with unparseable content, call each method, and then check that the file can be deleted. It should also check that a valid file still gives the same double and a missing file still gives NaN.